In the music app, a user can remove a song from the library in the song screen ("Remove from library"), and the song disappears from the list. Once it is gone, though, there is no clear way to see which songs have been excluded or to get one back. The list view should show an "Excluded" entry whenever exclusions exist. It should open a screen of the excluded songs, where unchecking a song restores it. When nothing is excluded any more, the entry should go away. This flow needs test coverage.

The playlist tests already drive the music screen. They tap rows found by their text and assert what was played. Nothing yet covers excluding a song and bringing it back. I want a test for the whole round trip. It switches the music screen to list view with switch_view, checks that no "Excluded" row exists yet, and opens "Walk", which should be a PlaylistScreen. Then it taps "Remove from library" and confirms with action_ok. After that, "Walk" should be gone and "Jog" should still be there.

The excluded screen should be an ExcludedTracksScreen. It should list only excluded songs, so "Run" must not appear on it. Going back while "Walk" is still checked must keep it excluded. Reopening the screen and unchecking "Walk" should restore it. The "Excluded" row should then vanish, and QuarotiaDatabase.getSavedIds() should be empty, so nothing stale is left in storage. Screenshots of the list with the Excluded row and of the excluded screen document the look. logged.assertNone() makes sure no errors were logged along the way.

The excluded screen probably looks tracks up by id with the selection "_id=?" rather than with an id-suffixed Uri. The fake MediaStoreProvider in TestApp only filters on a trailing numeric path segment. So it needs to honour that selection too, otherwise every row would come back. The screen ids passed to findScreen are the values the screens register with. I will check them against the screen code.